Tapping Save twice on the stock-in, stock-out or stock-check screens can send the same save to the server more than once, so stock counts or check records get changed twice. A single timed-out save can also be resent on its own. What is wanted is that one save goes out exactly once while its answer is pending. Save should work again after a failure such as a network, JSON or server error, so the user can retry. Tests should show that a double tap changes stock or adds a record only once.

Right now the saveBTN handlers in StockAddingActivity, OutStockActivity and CheckOutActivity call check() and then post(volleyHandler) straight away. Nothing stops a second tap while the first request is still in flight, so each tap sends its own request. On top of that, OutStockActivity and StockAddingActivity build their Volley request with DefaultRetryPolicy(50000, 1, 1.0f). The existing comment in OutStockActivity already admits that one save may be sent up to twice: a slow answer that hits the timeout makes Volley resend a request the server may already have applied.

My fix is to disable saveBTN just before post(volleyHandler), and only once check() has passed. That way a validation toast leaves the button usable. I re-enable it in every handler case that reports failure. In CheckOutActivity and OutStockActivity those are cases 2, 3 and 4. In StockAddingActivity they are 5, 6 and 7. I leave the success path alone because it finishes the activity. I also set the retry count to 0 in the two activities that use 1, and I update the OutStockActivity comment so it says one save is sent once. I thought about a boolean "saving" field, but the button is already in every activity, and a disabled button also shows the user that nothing more will happen. CheckOutActivity's retry policy still needs a look to see whether it has the same retry of 1.

Edge cases: the stock-adding flow can show a "货品不属于该分类" rejection first and then save again. After a network error, Save has to come back enabled, or the user is stuck on the screen. I need to confirm that every error path in each handler really goes through one of the re-enabling cases. The stock-adding screen's handler also serves other codes, like the product list, and those must not touch the button.

In the tests, the current click helper probably calls performClick, which fires the listener even when the view is disabled, so it can't show the guard. I'll add a press helper that dispatches ACTION_DOWN and ACTION_UP touch events to saveBTN and then idles the main looper. A disabled button ignores those touches, the way it would ignore a finger. I'll also move the closed-port proxy trick into a helper named unreachable, since two tests now need it.

What the tests should pin down: in the adding test, a save against an unreachable proxy toasts "网络错误". After pointing the proxy back at server.port(), two presses still end in "完成" and RESULT_OK, which shows the button was re-enabled and that the extra press did no harm. In the out-stock test, two presses leave Count at 5, so only one deduction happened. In the check test, I record checkRecords.size() before two presses and assert it grew by exactly one. The existing out-stock network-error test switches to unreachable and press.